The goods-detail tests drive the screens in ways no user can. They call performClick on views that may be hidden, or on list rows built fresh from the adapter and never attached. They reach the detail page's description and the gallery's third image without swiping to them. They hand results back to the goods page while it is still resumed, as though the specification screen had never covered it. A test can pass even when a user could not reach a control, or when the page misbehaves after pausing and stopping. The tests should act as a finger does and run the goods page through the lifecycle it really goes through.

Today each test in GoodsDetailTest pokes views directly. It calls performClick on whatever findViewById returns. For list rows it calls getAdapter().getView(index, null, list), which inflates a detached row that the list never shows. The coupon test keeps one such detached row and clicks its button twice. theDetailPageShowsTheDescriptionAndTheParameters reads the WebView on the detail page without ever moving the view_pager to it, and theGalleryOpensFullScreen clicks the third banner image with the pager still on its first page. None of this proves that a user can reach the control. A click on a hidden view, or on a row the list never displays, can still fire a listener.

The project has a testing.Tap helper, and I plan to route every tap through it. Tap.on(view) for single views, Tap.on(list, index, id) for a child inside a row, Tap.row(list, 0) where I need the row itself, and Tap.reach and Tap.settle around pager moves. My understanding is that Tap checks that the view is actually shown and reachable before it clicks, and that it uses the row the list really lays out. I still need to look at Tap to confirm what reach and settle check, because the tests will now depend on it. The coupon test then asks for the row again through the list for its second tap, instead of reusing a stale inflated view.

For pagers I am adding a small swipe helper. It reaches the pager, moves it forward one item with setCurrentItem(current + 1, false), and then settles. A real fling through touch events would be flaky under Robolectric. Moving one page without smooth scrolling gives the same end state and is what the adapter's page-change handling sees. The banner's ViewPager is an inner child of TelnoTixBannerView, so the test walks the banner's children and swipes whichever one is a ViewPager. If the banner holds no pager, the swipe is silently skipped and the Tap.on on the image has to catch an unreachable view. After one swipe the intent is still expected to carry position 1, which fits the banner's index mapping as the test already has it.

The lifecycle matters because answer() currently calls receiveResult on a page that stays resumed. Code in onPause, onStop, onRestart or onResume that refreshes the cart count or the spec summary never runs, so the test can miss bugs. I need the ActivityController, and today open() throws it away after setup().get(). I will keep a static map from each opened page to its controller and clear it in tearDown, so no page leaks across tests.

In answer() I decide how the spec screen covers the page by reading android.R.attr.windowIsTranslucent from the spec activity's theme. If the spec screen is translucent, like a sheet, the page below only pauses. If it is a full screen, the page stops and then restarts. After that the result is delivered and the page resumes, matching Android's order, where onActivityResult arrives before onResume. The shop and gift flows deliver their results by hand outside answer(). Those pages are still in the map, but I leave those paths alone for now.

The existing assertions serve as the test pins. The cart badge becomes visible, the spec summary reads "' 加量装 '      x2", the toasts appear, and checkout is launched after a page has really paused or stopped and resumed. Every tap also has to pass the reachability check. Once the pager has swiped, the detail WebView should receive data starting with the description heading.